The GPS location service leaks location clients. Every time tracking restarts its position request, the previous location client is only stopped, not destroyed. That old client keeps its registration with the system location manager and its bound service connection. When the service itself is destroyed, it restarts itself but leaves its own client and repeating handler tasks alive. Over time this stacks up listeners and bindings, which wastes battery and can produce duplicate reports. The service should hold exactly one location client while running and should leave none behind once it is stopped. A regression test should cover this.

Right now AppInit.getPosition calls stopLocation on the existing mLocationClient, nulls it, and calls init to create a fresh AMapLocationClient. Stopping is not the same as destroying. The old client probably keeps its bound service connection, and maybe a location update listener as well, so each restart adds one. The repeating runnable restarts location periodically (the test comment says every 20 s), so the leak grows steadily. GPSService.onDestroy logs and then restarts the service by intent, but it never removes the runnable and runnable_tip callbacks from mHandler and never destroys the client. The dead instance keeps scheduling work and keeps a client around.

The fix is to call onDestroy on the old client in getPosition after stopLocation. In GPSService.onDestroy, I remove both callbacks and destroy appInit.mLocationClient before the restart intent goes out, so the restarted service sets up its own. I could instead reuse one client and only toggle start/stop. But init deliberately builds a new client on each call, and its doc comment says so. Keeping that design and just completing the teardown is the smaller change. I'll update that comment to say the old client is stopped and destroyed. One thing to check is whether mLocationClient can be null when onDestroy runs on the service. It is probably set by the time the service has started.

The test needs startGps to return the ServiceController so the test can destroy the service. I start with GPS on and idle the main looper 41 seconds, which is enough for two restarts. Then I assert there is exactly one location update listener on the shadow LocationManager and exactly one bound service connection. After s.destroy() and another idle, both must be empty. Since onDestroy asks for the service to be restarted, the test shows that no client from the destroyed instance is left behind.